On the health news tab, a reply that comes back not OK, or that cannot be parsed, ends quietly. The spinner stops, but when nothing is listed the user sees no failed view and has no way to tap and retry. Recreating the tab's view also stacks duplicate banner images, and the banner's scroll task keeps running after the view is gone. The tab should fail visibly and clean up after itself.

In the success callback of the news request, the code handles only the OK case. When the status is not OK, nothing happens. When parsing throws, the catch only prints the stack trace. The finally block stops the refresh indicator, so the list just sits empty with no failure view. The simplest fix is to send both paths into the existing onFailure, passing the raw result or the exception message. That way the "show the failed view only when the list is empty" rule lives in one place and is not duplicated. The same gap exists in the sub-topic and article list fragments, so they get the same treatment. The article list also needs to undo its page increment when a pull-up fails.

The banner has two problems of its own. Its setup appends URLs to picList without clearing the list, so every time the view is recreated another copy of the images is added. It also starts a scheduledExecutorService that nothing stops. So I clear picList before filling it and shut the executor down in onDestroyView. I still need to check that the executor is created fresh each time the view is built, or a shut-down executor will be reused. Tests should cover two things: not-OK replies show the failed view, and a failed pull-up asks for the same page again.